The shared runnable class in com.cloud.tornetra.sdk.common.activity is named just `n`, which tells readers nothing when they see it posted to views, handlers or threads across the app. Give it a descriptive name and update every call site so usages are readable.

Right now `n` is a runnable-like class that takes a target object and an integer code, and it is used in very different places. BiddingBuyOutInterstitialActionActivity posts `new n(this, 20)` on root. The ListenNowDialogFragment posts it on touchArea with 29. PlayerControls hands it to postAtTime with 28. The two data source factories pass it to a new Thread with 24 and 25. The single-letter name hides that these are all tasks dispatched with a selector code. I'll rename it to PostedTask. It's a pure rename. The constructor shape and the codes stay as they are, so nothing should change at runtime.

Because it's a rename, every reference has to move together. That means imports in both Java and Kotlin, plus the fully qualified uses in the Kotlin files. Other files probably reference `n` too, so I'll search the whole project. A compile of every module is the real check that nothing still points at the old name. Any test only needs to confirm existing behavior is unchanged.